Ad slot ids are written as bare integers such as 1001, 1002, 1003 and 1007 across the ad code. That covers the splash ad manager, the ad config defaults, the reward screens and the stats reporting. Nothing in the code says what each number means, so a reader has to lean on comments or memory. A typo in one id fails silently. We want every ad position referred to by a single shared, named definition, with the values unchanged. Then the meaning of each slot is clear at the call site, and the ids cannot drift apart between files.

The splash manager compares against literal ids in several places. requestSplashAd checks adPosition == 1001 to skip the local canShow check and call initAbTest. The AdEvent handler checks event.adId == 1001 to hold pendingAd until the AB switch arrives. The when block in the show check groups 1001 and 1002 as cold starts, which only apply on LauncherActivity. It treats 1003 as the hot start gated by the background-time interval. The AB response parsing calls AdCacheManager.getVirtualId(1001). The other modules repeat the same pattern. AdConfigManager's defaultSwitches map and its 1011/1012 and 1017/1015 priority pairs use literals, the reward fragment and activity filter events on 1007 and 1006, and RewardAdStat special-cases 1008.

I want named Int constants in the config package, next to AdConfigManager: SPLASH_FIRST_COLD, SPLASH_OTHER_COLD and SPLASH_OTHER_HOT, plus names for the reward and interstitial slots. They must be Int constants so they work as when branch labels in Kotlin and can be used from Java (AdRewardHelper). An enum would read more nicely, but every API here takes and compares Int: AdEvent.adId, canShow, loadOrUseCache, bind and the stat reporters. Switching to an enum would ripple through all of them for no behaviour gain. The aim is a pure rename with identical values, so the constant values must match the old literals exactly. The one oddity I keep is preloadSplashAd(1010), which is named for whatever slot 1010 is, even though the call is splash-related.

The existing comments that mention "1001" and similar numbers can stay, since they still describe the id value. Remaining literal sites in other files probably need a pass too. A test should check that each constant equals its historical number. It should also check that requestSplashAd with the first-cold position still triggers the AB path, and that the first and other cold positions still return early off the launcher while the other-hot position still consults canShowAfterBackground.